A merged favorite card that holds two channels shows one large picture in the grid, as if it held a single channel. Its small picture slots should show instead. The layout choice should follow the card type the server sends, not the empty/one-channel use flag.

The FavoriteCard constructor takes a ctype argument and then drops it. The class doc says as much: the ctype is not kept, and isUse is "0" for an empty card and "1" for a card holding one channel. The grid adapter's switch reads getIsUse() to choose between the empty picture, one large picture and the four small slots. A card with several channels probably still carries isUse "1", so it lands on the single-picture case. The server's ctype already says "0" empty, "1" one channel, otherwise several. So I'll keep it as a type field with a getter and setter, and switch on getType().

Deriving the layout from webItems.size() is another option. Still, the adapter's reset path in sendToCard needs something it can set to "0", and following the server's own value is simpler. That reset should now set the type to "0", not isUse. The class doc and the adapter comments need to match. A test should check that a merged two-channel card shows its small picture slot.